On the official challenges screen, a row for a challenge that is still open shows a live countdown. When the user leaves the screen, those countdowns keep running: they go on updating row views that belong to a destroyed activity. That wastes work, holds onto the dead screen and its rows, and can touch views that no longer exist. Leaving the screen should stop every row's countdown, so a row's remaining-time text stays frozen once the screen is gone. The existing challenge-list behaviour, such as the "已下架" label, must stay as it is.

The official challenge list binds each challenge into a row. A row whose joinStatus marks it as open and that carries an endSeconds value shows a ticking countdown in tv_second. As far as I can tell, the countdown is started per row when the row is bound, and nothing tied to the screen's lifecycle ever cancels it. When HomeChallengeOfficialActivity is paused, stopped and destroyed, the timers probably keep posting to the main looper and rewriting text on views that are no longer on screen. That keeps the activity reachable and burns ticks for nothing.

The cleanest fix hooks into the screen's own teardown. The activity, or whatever owns the adapter, needs to tell every live countdown to stop when it is destroyed. Cancelling only in a recycled-view callback would not be enough, because destroying the activity does not reliably recycle the rows that are still attached. Cancelling in onPause would stop the clock whenever another activity covers the screen, which is not what I want. So I tie it to destroy, and the adapter or holder has to track its running timers so they can all be cancelled at once. Rebinding a row should also cancel that row's old timer before starting a new one, so a recycled holder never runs two clocks. A row without a countdown, such as one that has been taken down or one whose status is not open, must not be affected.

In the test I change the third official entry, o3, to joinStatus 0 with endSeconds 60, so that it actually shows a countdown. To drive the lifecycle by hand, I build the screen with Robolectric.buildActivity and keep the ActivityController, instead of using the launch helper. I still wait until all three rows are bound, and I keep the existing "已下架" assertion on the second row.

The test then grabs tv_second from the third row and drives pause, stop and destroy through the controller. It records the text, idles the main looper for three seconds and asserts that the text has not changed. If any timer outlived the screen, the looper idle would fire its ticks and the text would move. I read the text after destroy, not before, so that a final update during teardown does not make the test flaky. The test pins down only that nothing ticks after destroy, not the exact value shown.